Changing the colour-filter strength in a live room does nothing. The call takes a live-room play logic, but only the regular play logic ever gets the new strength, so live-room users see no effect when they move the slider. Separately, the shared static sticker list can be read or replaced by other threads while a background pass walks it and inserts a "no sticker" entry. That risks a concurrent-modification crash or readers seeing a half-built list.

Right now setColorFilterStrength saves the value with setFilterValue and forwards it only when playLogic is non-null. The liveRoomPlayLogic argument is taken and never used, and the doc comment even admits that. The fix is to fall back to the live-room logic when playLogic is null. LiveLogicControl seems to take the filter and the strength together through setFilter, so I pass getFilterSelected() along with the intensity. That keeps whatever filter the user already picked. When both arguments are null, the call still just stores the value. The comment needs rewording to match. A test should check three things: with a null playLogic and a non-null live logic, setFilter gets the selected filter and the intensity. With playLogic present, only the camera effect is touched. And the stored value is updated in every case.

For stickers, the runnable on ThreadPool.normalPool walks the static stickerModelList in place, sets download state, and then calls add(0, …) on it. Any other thread touching the list at the same moment can hit a ConcurrentModificationException or see partial state. I take a copy first, do all the work and the insertion on the copy, then publish it with a single assignment. I mark the field volatile so readers see the new reference. I prefer this over locking because the comment already says the list is replaced as a whole, and callers probably read it without any sync. One gap stays: the model objects inside are shared, so setDownload on them is still visible to old readers. Other callers that change the list in place still need a look.